Two accessors in LoginSession have misleading names. `getSessionToken` returns the current user's yid, not a session token. `getDisplayNameOrId` returns only a display name, stored or fetched, and never the id. Callers and tests that read these names get the wrong idea of what comes back. Both methods should be named for what they return, and every caller and test should follow, with no change in behaviour.

In LoginSession, `getSessionToken` simply returns `getLoginManager(context).getCurrentYid(context)`. It sits right next to a method that returns `getCurrentSessionId`, which makes the token name easy to misread. `getDisplayNameOrId` first tries the stored display name and otherwise fetches one. Its own doc comment already says it never returns the user id. I am renaming them to `getYid` and `getOrFetchDisplayName` and rewording the doc comment to match. The bodies stay untouched. I could keep deprecated aliases, but all the callers are in this codebase, so a clean rename is simpler.

Every call site has to move with the rename. These are LoginAccountRepository's `getYid` and `getNickname`, SummarySync, the Login test helper, ZeroTapLoginTest and this LoginJobsTest. SummarySync keeps its local variable `displayNameOrId`, which is a little inconsistent, but that is harmless. In LoginJobsTest the assertions keep the same expected values: the default yid, "second_user" after logging in another account, and the default nickname. So the tests still check that the accessors return the right yid and nickname after a login, and now they do it under the accurate names.